The My-tab Robolectric tests each carry their own copies of the same small helpers. These helpers open a screen the way MyFragment does, read a TextView's text, and check that a tap opened the web page with a given title and URL. CreditAndFeedbackTest, WalletTest, PointsTest and MyTabTest each repeat some of this code with small differences. For example, WalletTest's recharge check looks only at the loaded URL and never at the page title. I want each of these steps written once and shared, so the tests read the same way and stay in step with each other.

Today CreditAndFeedbackTest defines three private static helpers. `open` builds the activity with a plain Intent from RuntimeEnvironment's application and calls setup. `assertPage` checks a WebPayActivity's tvTitle text and the WebView's last loaded URL through shadowOf. `text` reads a TextView by id. The other My-tab tests repeat the same code inline. PointsTest and WalletTest build their activities by hand in the same way. MyTabTest's assertPage follows the tap to WebPayActivity and makes the same two assertions. WalletTest follows the recharge tap and checks only the URL. PointsTest calls a `text(activity, id)` helper for its redeem and VIP screens, and that helper probably lives in the test class as well.

The need is duplication, not a bug. The package already has a shared `Steps` class with `follow` and `toast`, and every one of these tests uses it. That makes it the natural home. Its doc comment already calls it "the My-tab tests' steps", so growing it matches its stated purpose and needs no new helper class. Another option is a common base test class. I'd rather not, because these tests have different setups, and a base class would tie them together more than a few static functions do.

So `Steps` gains three functions. `open(Class<T>)` keeps the exact construction used now: a plain Intent to the screen, built and set up. `text(Activity, int)` is the TextView read. `webPage(Activity from, String title, String url)` does the follow to WebPayActivity itself, then checks the title and the URL. Folding `follow` into it keeps each call site to one line after the tap. `Steps` then needs the imports for WebView, TextView, R, WebPayActivity and RuntimeEnvironment. It presumably already has the static `assertEquals` and `shadowOf` imports, and that is worth confirming. Its class comment should list the new steps.

Then the callers change. CreditAndFeedbackTest drops its private helpers and its imports of Activity, WebView, TextView, WebPayActivity and RuntimeEnvironment, and calls the `Steps` versions. It still needs Intent and Robolectric for the rest of the class, so those imports stay. MyTabTest's assertPage keeps its tap and delegates the page check, and its `text(int)` delegates to `Steps.text`. WalletTest's `open` and `text(int)` delegate too. PointsTest uses `Steps.open` in setup and `Steps.text` throughout. After this, the unused imports in each file have to be removed or the build will warn. I also need to check whether PointsTest still uses Intent and Robolectric elsewhere. Its Activity import should be checked in the same way, since the local helper that used it may go away.

One edge case is WalletTest's recharge. Moving it to `webPage` adds a title assertion that was never there before, so I have to pass the title the recharge page really shows. I expect it to be "充值". If the activity sets a different title, the test will fail, so this needs a look at what the recharge click puts in the intent. The other callers already asserted titles, so they keep the same values.

Nothing in the app itself changes, so the tests should pin down the same behaviour they did before. That means the same scores, toasts and URLs, including the credit-score rule page and the uid-specific details page. WalletTest gains a check that the recharge page carries the right title as well as the right URL. A clean run of all four My-tab tests is the check that the refactor kept their meaning.